The J11 share test does not follow the program's real path. It signs in, then builds the QR-code screen's intent by hand with the meeting type name, its link and the single-use flag. The old comment says Home's sheet and the "See all" list could not reach the share sheet, which is no longer true.

The test should start from Home, open the meeting types list, and go through a row's action sheet to "More share options". From there it should check every share option. "Copy link" puts only the link on the clipboard. "Send email" and "Send text" open the mail and messages apps with the default message followed by the link. "Create QR code" opens a screen whose QR code decodes to the link.

This matters because an intent built by hand can pass even when the real way in is broken.

Today the test signs in through AppHost.signInToMain and reads the "30 Minute Meeting" scheduling_url from the event type JSON. It then builds a CreateQRCodeActivity intent with EVENT_TYPE_NAME, QR_CODE_URL and IS_SINGLE_USE set to false, and launches it. The QR decoding half is sound: it waits up to 20 seconds for a BitmapDrawable, decodes it with ZXing, and compares the text to the link. The weak half is how it gets there. The class comment calls the hand-built intent a workaround because the "See all" list could not reach the share sheet. That list now works, so the test should go through it and also check the other three options on the same sheet.

The new flow starts on the main screen. It waits for the see_all text and clicks it, which opens the list. After that, each option needs the same steps: tap the "30 Minute Meeting" row, tap share_more_share_options, wait for the share sheet, then tap the option. I'll put those steps in one helper, since each option closes both sheets. One subtle point: before tapping the row, the helper must wait until the row text is visible and the "More share options" text is gone. Otherwise a sheet still closing could swallow the click. To know the share sheet has appeared, I wait for share_create_qr_code_title, because it is one of its labels.

For "Copy link", I read the clipboard's primaryClip and expect exactly the link, with no message added. For "Send email" and "Send text", I expect ACTION_SENDTO intents with the mailto and sms schemes. Their text should be default_message_default_message, a space, then the link, in EXTRA_TEXT for mail and in "sms_body" for messages. The exact string is what the test pins down. I'm not changing the message; it belongs to J24.

There's a catch with those two. In Robolectric no activity handles ACTION_SENDTO, and app code that checks resolveActivity, or catches ActivityNotFoundException, would quietly not start anything. So I register fake mail and messages apps through shadowOf(packageManager). Each one gets an installPackage call, an activity, and an ACTION_SENDTO filter with CATEGORY_DEFAULT and its data scheme. Whether the app actually resolves first still needs a look, but installing the fakes covers both cases.

Reading started activities needs care too. The main screen can start other activities along the way; the permission request is probably one of them. So I won't assume the next started activity is the one I want. A small helper pulls from AppHost.awaitStartedActivity up to 10 times and returns the first intent that matches a predicate, or fails with a clear message. For the QR option it matches on the component class name CreateQRCodeActivity. I then launch that captured intent, not one I built. That way the extras come from the program itself.

The existing QR checks stay as they are: decode to the link, and the screen text contains "30 Minute Meeting". I rename the test to shareAMeetingTypesLinkFromTheList and rewrite the class comment to describe the real path. The new imports needed are Activity, ClipboardManager, ComponentName, Context, IntentFilter and shadowOf.